The acoustic simulator checks for "no source entity" by comparing entity ids against a bare -1 in several places. That sentinel is really part of the acoustic event payload's contract, and repeating the literal lets the client drift from it if the payload's meaning ever changes. The checks should follow the payload's own definition, so that sender and receiver always agree on what "no entity" means.

Today `resolveSourcePosition` tests `entityId != -1` before looking up the entity. It uses the same literal again in its final return, where it yields null for an entity-bound sound whose entity is gone and whose fallback coordinates are all zero. The sound-playing path does the same twice: once in the `trackEntity && entityId != -1` branch that seeds `RandomSource` from `seed ^ entityId`, and once when it decides whether to record an untracked instance in `ENTITY_SOUNDS` so a CANCEL can stop it. All four places encode an assumption about what the sender writes into the payload, but nothing ties them to it. I'll replace each literal with `AcousticEventPayload.NO_ENTITY`, so the client reads the sentinel from the type that defines the wire format.

I'm not defining a local constant in this class, because that would just move the duplication rather than remove it. I still need to confirm that `AcousticEventPayload` really declares `NO_ENTITY` with the value -1, and that the server side writes it. If the value differed, tracking, the seeded randomness and cancellation would all change. A test should pin down that a payload built with no entity resolves to its fallback position, including the all-zero fallback, and that its sounds never land in `ENTITY_SOUNDS`. It should also pin down that a real entity id is still tracked and can be cancelled.